The discover module's Dagger wiring points at the wrong package. The discover classes it injects (DiscoverModule, DiscoverRepository, the local and remote data source interfaces, DiscoverFragment and DiscoverViewModelFactory) now live under com.android.yunhu.health.user.module.discover, but the component and its factories and members injectors still import them from com.android.solvovan. As a result the module does not resolve or compile. The imports need to reference the classes where they actually live now.

The component in com.android.solvovan.health.user.module.discover.injection.component imports DiscoverModule, DiscoverRepository, IDiscoverLocalDataSource, IDiscoverRemoteDataSource, DiscoverFragment and DiscoverViewModelFactory from the solvovan package tree. Those source classes are now under com.android.yunhu.health.user.module.discover, so the imports probably no longer resolve. The Dagger support classes sit in solvovan packages themselves: the DiscoverModule_Provide...Factory classes, DiscoverRepository_MembersInjector and DiscoverFragment_MembersInjector. For now the narrowest fix is to repoint only the imports of the real source types to yunhu. The references to the support classes stay on their current solvovan packages. I won't move or rename the support classes in this pass, because that would touch package declarations and their consumers everywhere.

The sibling factories and members injectors have the same stale imports. In each of them I change only the import lines, and their package declarations stay as they are. Other places in the project may still reference the old solvovan paths for these types, and I need to search for them. A similar wrong package name may also appear in modules I haven't opened, and that needs a look. There is no behaviour to test beyond compilation. A build of the discover module, plus a smoke test that DiscoverFragment receives its DiscoverViewModelFactory through the component, would confirm the wiring resolves.